The car-recognition camera screen handles bad outcomes poorly. When a photo is recognised but the knowledge lookup comes back empty, the user should see "识别错误，请重试!" and the picture preview should be hidden so they can shoot again. When the recognition request fails, for example with an unreadable reply, the user should see "识别失败，请重试!". That must also hold if they leave the screen while recognition is still running, and the app must not crash then. Both cases need tests so this behaviour stays in place.

The existing tests for ShowPicActivity go through a `takePicture` helper. It queues stub replies, builds the activity with `setup()`, clicks `btn_takepic`, and fires the camera's auto-focus callback. They cover the happy path and the "暂无此车型对应知识" dialog. Nothing checks what the user is told when a lookup fails. Nothing checks what happens when the activity is paused and stopped while a request is still in flight. The second case is the risky one: the screen probably releases the camera or tears down views on pause, and the network callback can arrive after that.

I want one test for each failure. In the first, recognition returns a GS8 result and the follow-up lookup returns an empty `ApiParamObj`. I wait with `StubServerRule.await` until `ShadowToast` shows "识别错误，请重试!", then assert `rl_show_pic` is GONE. In the second, I queue a `MockResponse` whose body is not JSON ("busy") and delay it by 300 ms so the request is still pending. I call `takePicture()` with no answers, so this slow reply is the one it consumes. I pause and stop the activity, then wait for "识别失败，请重试!". If the callback touches released resources, the test should fail with a crash or a timeout, not pass silently.

To drive the lifecycle I need the `ActivityController`, not only the activity. So the helper keeps the controller in a field and takes the activity from it. The other tests that use the helper keep working because it still returns the activity. The delayed `MockResponse` goes straight onto `web.server`, because `web.enqueue` only takes a body string and I need the delay.

Edge cases worth keeping in mind: the toast is raised after the activity has stopped, so the screen has to show it through the application context or some other route that survives the stop. Also, `getTextOfLatestToast` only reads the latest toast. The first assertion therefore has to finish before the second scenario starts, or the two messages could mask each other. The activity code probably needs matching fixes for both paths, which I still have to check against these expectations.